The varargs helpers for showing and hiding views only act on the first view passed. Every other argument is silently ignored. Calling show or hide with several views should change the visibility of all of them, as the signatures suggest, so that callers can toggle groups of views in one call.

Right now both show and hide loop with the condition i <= 0 and always read views[0]. So no matter how many views a caller passes, only the first becomes VISIBLE or INVISIBLE, and the rest keep their old state. The Javadoc on show even documents this ("Only views[0] is changed"), which reads more like a description of the bug than a design choice. The varargs signature clearly invites multiple views. The fix is to iterate over the whole array, bounded by views.length and indexing with i, in both methods. I also need to update the show comment to say every view is made visible. The hide note about INVISIBLE keeping layout space stays accurate.

There is one edge case. With an empty call, the old code would throw on views[0], while the new loop simply does nothing, which seems the sensible result. A null element still throws, as before. Tests should pass several views to each method and assert that every one ends up with the expected visibility. A second test should check that a zero-argument call completes without error.